Image generation can only be started from a chat result today, by turning the result text into a drawing. Users want a separate drawing tab where they fill in subject, style, composition, lighting, ratio and negative fields and generate an image from the prompt built from them, using the active drawing provider, without going through chat first.

Right now `DrawingResultContent` starts an image request by setting `drawingLoading` to true, clearing `drawingMessage` and `drawingBytes`, and launching `generateDrawing(provider, result, drawingBytes, context, drawingMessage, drawingLoading, drawingErrorPrefix)` on the caller's scope. That helper is named and ordered around the "draw this chat result" case. The new drawing page needs the same behaviour with its own remembered `loading`, `message` and `bytes` states and a prompt from `buildPrompt`. I don't want to copy the request and error handling into a second place. Instead I rename the helper to `fetchGeneratedImage`, a neutral name for "prompt in, image bytes out", and group its arguments by role. The provider, prompt, bytes target and error prefix come first, followed by the context, message and loading states. The helper's own definition has to change to match that order, and the KDoc and inline comment here that name it need updating too.

The behaviour of this composable should stay the same. Loading is still set before the launch, so the button, which is enabled only when `result` is not blank and `!drawingLoading.value`, cannot start overlapping requests. The old image and message are still hidden at the start of each request. A test should confirm this, and that the helper still clears `drawingLoading` and fills `drawingMessage` with the prefix on failure. The new page probably needs the same set-loading-before-launch guard.